The search result screen's view binding finds every view by a raw integer ID, for example 2131297811 for the tab strip. Nobody reading the code can tell which view a lookup expects. If the resource table is ever regenerated or renumbered, these lookups quietly point at the wrong views or fail at runtime. The binding code should name each view through the app's generated resource identifiers, the same way the fragment's annotations do. It should behave exactly as before, so that it stays readable and survives resource ID changes.

Right now SearchResultFragment_ViewBinding locates every view by a literal number. That covers the tab strip, the pager, the query-correction layout and its content text, the tab group, the progress image, the no-result stub, the feedback layout and text, and the feedback close button. The code passes the number to Utils.findRequiredViewAsType, findRequiredView or castView together with a human-readable field description. Only the description string tells a reader what each number stands for. The numbers are resource ID values frozen in place. They are correct only as long as the generated resource table keeps assigning those exact values, and any resource addition or reordering can shift them.

The fragment's @BindView and @OnClick annotations are being moved to symbolic R.id references in the same effort, and so are its layout inflation and string lookup. The binding class has to match them. If the annotations say R.id.search_qc_layout while the binding still says 2131297685, the two can drift apart without any warning. So I replace each literal with the matching R.id name: search_result_tab, search_result_pager, search_qc_layout, search_qc_content, search_tab_group, search_result_progress, search_no_result_stub, search_feedback_layout, search_feedback_text and search_feedback_close. I also import com.iqiyi.feeds.R. I take each mapping from the annotation on the fragment field with the same name, so the pairing comes from the fragment and is not guessed. The close button has no field, so I pair it with the onSearchFeedbackClose handler.

I could regenerate the binding from the annotations, or drop the hand-maintained binding and rely on reflection. Both would change more than needed and could alter behaviour. The smallest faithful fix is to swap constants in place. Every call, argument order, description string, cast type and stored reference stays as it is: qcLayoutView, feedbackTextView and feedbackCloseView are still assigned the way they are now, and the debouncing listeners are still attached to the same views. The combined lookups still use one ID for both the find and the castView call. I need to keep those two IDs identical, because castView reports failures against the ID it is given.

One edge case is that the symbolic IDs have to resolve to views that really exist in the fragment_search_result layout with the expected types. mProgressBar must still be an ImageView and mSearchNoResultViewStub a ViewStub. If a name is wrong, findRequiredView throws at bind time with the field description, which is at least loud. The other mismatch to avoid is a literal left in one place and a name in another. I will search the file for any remaining ten-digit IDs. The unbind method probably uses no IDs, but I should confirm that.

Other binding classes are getting the same treatment, such as FilterPopWindowHelper_ViewBinding and BlockFollowedFeedBottom_ViewBinding, along with the fragment itself. This file has to agree with its fragment. The resource definitions for these names also need to exist in the feeds module's ids, and that still needs a look.

A test should inflate the search result layout and bind it. It should then assert that each field is non-null and of the right type, and that clicking the query-correction layout, the feedback text and the feedback close button reaches onQcSearchClick, onSearchFeedbackClick and onSearchFeedbackClose. A second check is that unbinding clears the listeners on those three stored views. Together these confirm that the names map to the same views the numbers did.